During account migration the user can scan a QR code that holds plain wallet text instead of the usual JSON. The text has the ENS name, wallet address, register address and seed phrase, one per line. Today the import fails for this input because the overview screen expects the JSON fields to be there. Text scans should be imported the same way as JSON scans, ending with the scanned wallet as the current wallet. Any settings a text scan does not carry should be left alone, not reset.

In `MigrateAccountOverviewActivity`, `doImport` reads `keyType`, `network` and `type` straight from the `JsonFieldMap`. `onImportSuccess` then reads `data.getLong("setting")` and passes it through `saveContractAddress` into `migrateAccount`. That method calls `applySettingsFlags` when `AccountUtils.getValidWallets` returns an empty list. A text scan has no JSON map, so the path that handles it probably ends up calling these methods with `data` null. The first `containsKey` call then throws. The code needs to treat a missing map as "nothing extra known" and still finish the import.

In `doImport` I guard each read with a null check. With no map, `keyType` stays 0 and `networkType` keeps its current value. For `smartWallet` I treat a missing map as a smart wallet. The text carries a register address next to the wallet, which is probably how a smart account is described. Settings are the harder part. I could default to 0L, but `applySettingsFlags` would then treat 0 as a real bit layout and clear every flag on a fresh install. So I change the settings parameter of `saveContractAddress` and `migrateAccount` to a boxed `Long`. `onImportSuccess` passes null when there is no map. `migrateAccount` applies flags only when the wallet count is zero and settings is not null. The JSON path keeps its current behaviour because `getLong` still supplies the value. I also update the comments to say that text imports carry no settings.

The test should start from a clean state with the account cache reset and the backend knowing the wallet's owner and API key. It goes through the notify screen into the overview and returns a scan result made of the four comma-and-newline-separated lines with a valid seed phrase. It then waits for the confirm button to become selected and checks that the current wallet address matches the scanned wallet, ignoring case.